The bounded-variable dialog has fallen out of step with the rest of the application, which is moving to a shared set of names for the figure and its helpers. The dialog still refers to the old ways of reaching the active figure, checking a new name, formatting the current value, storing the bounds, and rebuilding and repainting. The other dialogs already use the new names, and this one should do the same. Creating and editing a variable must behave exactly as it does now: same validation, same fields stored, same undo entry, same refresh after closing.

Today the dialog's `onOk` fetches the figure through `app.getFigure()`. It checks a new name with `liste.isValidNewName`, writes the bounds into `variable.min` and `variable.max`, and, when editing with a visibility change, calls `f.rebuild()` and then `f.refresh()` after dispose. The initial value is shown with `NumberText.format(value, 12)`. The sibling dialogs now use `getActiveFrame()` and `isNameAvailable`. The new variable row reads `variable.minValue`, `variable.maxValue` and formats through `GraphicsConfig.format`, and figures are repainted with `repaintFigure()`. So this dialog is simply using the outgoing names, and it probably stops compiling once those are gone.

I mean to rename only, with no change in behaviour. I swap the import from `util.NumberText` to `app.drawing.GraphicsConfig` and keep the precision at 12 digits, as the comment there says. I replace `getFigure()` with `getActiveFrame()` in both places, `isValidNewName` with `isNameAvailable`, and `min`/`max` with `minValue`/`maxValue`. I also replace `rebuild()` with `recalculate()` and `refresh()` with `repaintFigure()`. I could keep old aliases around in the figure and list classes instead, but the other dialogs are already being moved over, so two names for one thing would just drift.

I leave the control flow alone. The parse order still moves focus to the first field that fails, the name check is still skipped in edit mode, and the history record still happens only when editing. The recalculation still runs only when visibility changes during an edit, and the repaint still comes after `dispose()`. I still need to confirm that `isNameAvailable` reports its own error the way the old check did, and that `recalculate` does what `rebuild` did. A test should create a variable and check that `minValue`, `maxValue`, `step` and `value` are stored. It should also check that a taken name is refused, that the initial field shows 12 digits, and that a visibility edit triggers recalculation.